The works tab tests do not go through the screen the way a user does. Reopening a saved work is tested by starting the editor straight from the fragment, so a broken tap on a work cell would go unnoticed. The tap point reported for list items has recently been wrong in this way. The per-work "more" menu has no test at all. Its copy and recycle actions are what users rely on to duplicate or discard posters. I want the works tab covered by real taps, end to end, so that gesture and menu regressions fail the tests.

Right now the reopen test pulls the first PosterWorksBean from the "data" group and calls works.launcher.launch with a PosterSource built from its works id. That checks that the editor restores the layers, but it skips the path a finger takes. A touch goes through the window to the list. CustomRecyclerView's dispatchItemGesture finds the child under the point and reports a position and a point to the listener, and the fragment then decides what was hit. That reported point used to be relative to the item. The hosts hit-test it against a child view's place on the screen, so it now has to be the raw screen coordinate. Nothing in the current test would have noticed the mismatch.

So I want a helper that taps the centre of a view through its root view. It should read getLocationOnScreen, add half the width and height, and send an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point before idling the main looper. Calling performClick on the cell would be simpler, but it would bypass dispatchItemGesture entirely, and that is exactly the code in question. Tapping the "more" button the same way also shows that the fragment tells the cell body apart from the button inside it.

Real touches need real layout. Robolectric's default screen may lay the list out differently from a phone, so I pin the test class to a phone-sized configuration, w411dp by h891dp. Finding the cell for the index-th work is the next step. The list begins with a "my space" row, so the adapter position is not the data index. I match by identity instead. I take the bean from the "data" group, walk the RecyclerView's children, and compare getItem at each child's adapter position. Before that I idle the looper for about 100 ms so the children exist. If no child matches, the helper returns null, and the tap then fails loudly rather than quietly passing.

For the menu, I tap "more" on the first work and then look up the ItemMenuDialogFragment in the parent fragment manager by its class name. Its rows are found by tag, "copy" and "recycle", and clicked. I still need to check that the dialog really is shown with that tag and that its rows carry the action names as view tags. Before each tap I sleep 600 ms, as the editor test does before its clicks. That is probably because repeated clicks are throttled, and a second tap too soon would be dropped.

The new test saves one work with saveWorkAuto into category 1 and opens the works tab. It waits for the refresh layout, then copies. After the copy both the adapter's "data" group and getWorks(1, …) should hold two works. After recycling the first, each should drop back to one, and getWorks(-1, …) should hold one, which is presumably the recycle bin. Checking both the list and the stored data pins down that the UI and storage agree, and that recycle moves a work rather than deleting it.

The reopen test keeps its assertion that two layers come back. It now gets there by tapping cell 0 and reading the started activity's intent, so it covers the raw-coordinate reporting too. The item cells rendered here also depend on the app registering its bean and cell mappers, so a failure in cellOf may point there as well as at gestures.